When an admin enters a reminder limit above 30 days in the group's "Batas Pengingat" settings and confirms, nothing is saved. The screen stays open without saying why. The admin should see a message explaining that the day limit must be between 1 and 30, so the rejection isn't silent.

Right now the GroupJobsTest flow types "31" into "Hari tidak hadir", taps "Simpan", then confirms in the "Simpan Pengaturan" dialog. It checks only that the dialog closes and that no row in the groups table has attendance_day_threshold "31". That pins down the rejection, but an admin gets no feedback. A silent failure looks like a lost tap or a bug, so the screen has to state the reason.

I'm extending the existing test rather than writing a new one. The exact Indonesian text the screen should show is "Batas hari harus antara 1 sampai 30 hari." The test waits for it after the dialog disappears, before the database assertion. The existing DB check stays, so validation still has to block the save. The follow-up steps that enter 5 and 7 still run after the message appears, so the screen has to stay editable. The screen code that rejects 31 probably needs a look, to make sure it surfaces this exact string.